Submitting a shop appeal with photos misbehaves. If image processing throws an ordinary exception, the upload still goes ahead, with incomplete or stale evidence. A retry with no photos can resend the pictures from an earlier attempt. Each image pick also leaves a database cursor open. Failures should stop the submit the same way they do when memory runs out, and each attempt should send only its own photos.

Right now the background task builds up_pics by joining the photo paths with a trailing separator and trimming it. The field is only assigned when the builder is non-empty. So if a user submits once with photos and then again with none, the old value survives and goes out as appeal_evidence. The catch for Exception is empty, so noProblom stays true. onPostExecute then carries on as if the pictures were fine. Only OutOfMemoryError currently sets noProblom to false, which re-enables the submit button and shows a toast. I'll clear up_pics to null before the length check, so an empty selection really yields nothing. I'll also set noProblom to false in the generic catch, so every failure takes the same recovery path. I'm not adding a separate error flow.

Separately, in the gallery result handling, the cursor from cursorLoader.loadInBackground() is never closed. I'll close it right after reading the DATA column. A test should check three things: a second submission without photos omits appeal_evidence, a thrown exception leaves the button clickable with a toast, and two photos still produce "A|B".